When wrapper generation for a schema fails partway, the cleanup of orphaned generated files still runs. A definition that failed produces no candidate file, so its existing, valid wrapper on disk is treated as an orphan and deleted. A failed run should leave previously generated files alone rather than destroying them.

Orphan cleanup happens in two places today. When `_generatedCandidateFilePaths` is collected, a final pass calls `deleteOrphanedGeneratedFiles` for every visited module in `_allGlobalModuleInfos`, using the union of candidates. When it is not collected, the per-schema branch after `generateWrappersForSchema` deletes orphans in that schema's package right away. Neither checks whether generation succeeded. When a definition fails, it contributes nothing to the candidate set, so its old file looks orphaned and gets removed. The user is left with an error and also a missing file that used to compile.

The class already tracks `_success`, so I can gate both deletion sites on it. The failed run then behaves like a no-op for cleanup, and the next successful run tidies up. I considered adding the failed definition's expected path to the candidates instead, but computing that path is awkward for every kind of failure. Skipping deletion is simpler and more conservative. In the non-collecting branch, candidates are still generated but simply not cleaned. One caveat is that `_success` is probably sticky, so once one schema fails, cleanup for every later schema is skipped too. That is acceptable. A test should make one definition fail and check that its previous file still exists, in both modes, and check that a clean run still deletes real orphans.